On the platform selection screen, pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the device is offline, and also when the first page fails to load. The list should always leave its refreshing state once a load attempt ends, so users are not stuck.

Today `getData()` builds the request parameters and fires the request. When there is no network, the comment I'm adding records that the request is dropped with a toast and no result callback follows, so nothing ever calls `listView.onRefreshComplete()`. The pull indicator just hangs. There is a second gap in the failure handler. For `pageNum == 1` it shows `errorView` with status 5 and a retry button, but it never ends the refresh either. I should confirm the success path already completes the refresh.

I'll check `isNetworkAvailable()` at the top of `getData()` and complete the refresh there. I'd rather do that than rely on the request layer, which stays silent when offline. I don't return early. The request call still runs, so the existing toast behaviour stays as it is. In the first-page failure branch, I complete the refresh before showing the error view. Later-page failures just end paging, and I'm leaving that branch alone.

Tests should cover pulling while offline, which should stop the spinner and still show the toast, and a failed first-page load, which should stop the spinner and show the retry view.